The binding class for the publish-video screen uses names that do not match what things do. The listener called "type" fires the publish action. The one called "desc" confirms the chosen video type. The one called "cancel" is shared by three views to open or close the type panel. The view called "divider" is really a dimming overlay that closes the panel when tapped. This misleads anyone wiring or debugging the screen. Please rename the fields and listener classes to describe their real roles. Every view must keep calling exactly the same handler method.

Today the publish-video binding keeps at least nine view references and three presenter-backed click listeners, plus a separate listener for the cover. The wiring in executeBindings is correct. The names are not. PresenterTypeClickListener forwards to onPublishClick and is set on publishText. PresenterDescClickListener forwards to onTypeSelected and is set on the RelativeLayout at binding index 1, which is stored as videoTypeRoot. PresenterCancelClickListener is one instance set on cancelIcon, typeText and the View at index 4. The comment there already says that each of those three opens or closes the type panel. So "cancel" covers only one of its three uses, and "divider" describes a view that behaves as a tappable dim layer, not a separator.

The cause is plain naming drift. The names were probably chosen from an earlier layout and never followed the behaviour. Nothing is broken at runtime. The cost is in reading: someone looking for the publish click will not look in a class named after the type. I want each name to state its effect. I will use PresenterPublishClickListener, PresenterTypeSelectedClickListener and PresenterToggleClickListener. The fields become typeConfirmLayout and dimView, each tied to the role of its view.

I could add a comment beside each listener instead of renaming, since the code already uses comments to explain the flags. But comments do not travel with the identifiers into the activity or into stack traces. The misleading names would still appear at every use. Renaming is cheap here because the classes are static nested types of this binding.

The mechanics must not move. The lazy pattern stays as it is: each listener is created once, rebound through setValue, and null when the presenter is null. The 0x5 mask guards both the build and the assignment, and setOnClickListener is called on the same six views. The bindings indices 1 and 4 stay the same, and so do setTag(null) calls on them. The only semantic hazard is a copy-paste slip. I must make sure typeText and dimView get the toggle instance, not the type-selected one. I must also make sure publishText gets the publish instance. The shared-instance comment should name dimView so it stays accurate.

Outside this class, dimView replaces a public field. Any code that reads binding.divider, probably the PublishVideoActivity, has to be updated, or it will fail to compile. typeConfirmLayout and the listener fields are private. The nested listener classes are public static, though, so I still need to search for outside references to PresenterTypeClickListener, PresenterDescClickListener and PresenterCancelClickListener. The same cleanup is happening in the main, home-fragment and video-detail bindings, so I should keep the naming style consistent across them. I also still need to check whether the layout XML ids line up with the new field names.

A test should pin the wiring. Bind a mock ClickHandler, then perform a click on publishText, the type-confirm layout, cancelIcon, typeText and the dim view. Each click should reach the handler method it reached before. The three toggle views should reach the same method. Setting the presenter to null and rebinding should leave those views with null listeners. Setting a second presenter should route clicks to it while reusing the same listener objects.